The demo-product code still uses the unclear name "pelneNex" for parameters, locals, data fields and the section block classes, which makes it hard to read. Rename these so the code consistently says "demo products", while keeping behaviour exactly as it is today.

In the access manager, filterAccessible takes a list named pelneNex. It fetches the profile once and returns an empty list when there is none. The single-id canAccess stores the uncached service result in a local also named pelneNex before taking the first success. The name is unclear and matches nothing around it, while the interface doc, the comments and demoProductService all talk about demo products. So I'm renaming the parameter and the local to demoProducts and leaving the logic alone, including the empty-list and false fallbacks.

This can't stay in one file. The interface declaration of filterAccessible should use the same parameter name so named-argument callers and the docs stay consistent. PelneNexBlock, its PelneNexData and the pelneNex field should become DemoProductsBlock, DemoProductsData and demoProducts. GarroRelSection, the list page item provider and ProductDetailPageDelegate, including its observed flag, need to follow. I'm leaving the StringIds.pelneNexTitle resource key as is, since renaming it probably reaches into resources. Any named-argument callers of filterAccessible still need checking. This is a pure rename, so the existing tests just need to compile and pass unchanged.